The favorites model now lives with the database storage layer, and its fields have simpler names. The teaser classes (movie, series, broadcast) still point at the old favorite entity package and accessor names. They must be switched to the relocated entity so that favorites keep turning into teasers with the same title, image, genre and type.

TeaserMovie builds a teaser from a favorite. It imports FavoriteEntity from the model favorite package and reads getImageUrl and getGenreBroad. The relocated entity sits in the storage database entity package and exposes getImage and getGenre in their place. So I repoint the import and swap those two calls. The calls for title, favorite type, thumb numeric, country and year keep their names. I keep the teaser's own fields, such as mGenreBroad, and the image key "teaser23l" exactly as they are, so the teaser side and its serialized names don't move. I'm not adding compatibility aliases to the entity, because a second set of names would blur the rename.

TeaserSeries needs the same edit. TeaserBroadcast also moves to isRestartAllowed and to the new FeatureToggles package. For the image map, a null image URL still gives a one-entry map, so mImages is never null either way. A test should build a favorite with known image, genre and title and check that the movie teaser carries the same values under "teaser23l".